Opening the camera from the picture upload screen can crash the app when the permission request is interrupted or cancelled, for example by rotation or by dismissing the dialog. This should be treated as denial, so the app does not crash and simply does not launch the camera.

In the requestCameraPermission callback registered with RequestMultiplePermissions, I currently read the CAMERA entry, and on older API levels the WRITE_EXTERNAL_STORAGE entry, with non-null assertions. A comment claims both keys are always present because checkCameraPermissions asks for exactly those two permissions. That assumption fails when the request is interrupted or cancelled. Then the result map comes back empty and the assertion throws a NullPointerException inside the activity result callback.

I'll compare each lookup with true. That way a missing key and an explicit false both count as denied, and the existing if (cameraPermission && writeExternalPermission) branch simply doesn't launch the camera. I'm replacing the outdated comment with one that explains the empty-map case. The KITKAT short-circuit for write access stays as it is. The later non-null assertion on the temp file is a separate concern and I'm leaving it alone. A test should feed an empty map, and a map missing only one key, and check that nothing throws and the camera isn't started.